The Stream screen, like the other list screens in the app, handles its data loosely. The list field that the click handlers read is written from the background thread. A delete refreshes by calling the lifecycle method onResume directly. onResume calls super twice. The database is never closed when the activity goes away. The screen should load, refresh and release its data cleanly, so that stale or half-visible list state and leaked handles stop causing trouble.

Today the load task's doInBackground assigns the `list` field from `DATABASE.CRUD().getAll_stream()` on the worker thread and returns it. onPostExecute then builds `stream_Adapter` from that field instead of from its argument. The click handlers also read `list` on the main thread, so the write and the reads happen on different threads with no ordering guarantee. I'll have doInBackground only return the query result and assign `list = integers` in onPostExecute, which runs on the main thread before the adapter is built. After a delete, the code calls `onResume()` by hand just to reach `getList()`. Calling a lifecycle method directly also reruns `super.onResume()`, so I'll call `getList()` instead.

onResume itself has a duplicated `super.onResume()` call, which I'll drop. I'll also add onDestroy to close `DATABASE`. That is probably fine only if each activity holds its own instance; I should check how `DATABASE` is obtained before relying on it. Course, Batchlist and Affiliation share the same pattern and get the same treatment. A test should check that deleting a stream refreshes the list and that rotation or finishing does not leave the database open.